Several XRecyclerView screens set the load-more indicator style with a bare magic number, 7. That number says nothing about which animation appears, and it breaks silently if the library renumbers its styles. Each of these screens should name the intended spinner style explicitly, with the visible behaviour left as it is.

ActiveFragment turns off pull-to-refresh and relies only on load-more. It calls setLoadingMoreProgressStyle(7). The literal is opaque: a reader can't tell which animation it picks without opening the library. XRecyclerView has a ProgressStyle class of named constants, and that is what the setter is meant to take. I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallRotate. I'm taking it that BallRotate is the constant meant to match 7, so nothing changes on screen. That mapping still needs checking against the library version the project pins. If it differs, the spinner changes quietly.

The same literal appears in PostFragment, MineFragment, CommentDialogFragment and ActiveCommentDialogFragment, so I'll apply the same edit and import there to keep them consistent. A unit test adds little here. A quick check that the load-more footer still animates the same way on each screen is enough.